Tapping a revenue log entry opens the wrong reward detail view. Type 3 entries open the detail screen without the car list, while type 4 entries show it. It should be the other way round, so that each log type shows its proper detail content.

The click handler in RevenueParentAdapter switches on the log type of the tapped RevenueChildBean. Both type 3 and type 4 open RewardDetailActivity with the log_id. Only the type 4 branch also passes isShow set to true. The comment next to it says so, and I take isShow to control whether the detail screen shows the car list. That flag is on the wrong type: type 3 entries are the ones that should show the car list. The simplest fix is to swap the two case labels, so type 4 takes the plain branch and type 3 takes the isShow branch. I also rewrite the comment to say that type 3 shows the car list. Changing RewardDetailActivity's default for isShow would affect every caller, so I keep the fix in the adapter.

Other types still do nothing. Any other place that starts RewardDetailActivity for these types probably needs the same look. A test should check that tapping a type 3 entry sends isShow true and that a type 4 entry sends only log_id.